On theme tiles the thumbnail and status images are swapped. The thumbnail field of the theme item binding points at the status view, and the status field points at the thumbnail view. Anything that sets the picture or the status badge through the binding updates the wrong image. Each field should refer to the view with its own ID.

Right now the ThemeThumbBinding constructor passes the card, then bindings[2], then bindings[1] to the ThemeItemBinding super constructor. The comment says this follows the parameter order, card then slot 2 then slot 1. That ordering is the bug. From the intended mapping, the parent declares the thumbnail before the status, and the thumbnail is probably in slot 1 and the status in slot 2 of the ID table. So the imageThumb field ends up holding the iv_theme_status view, and the reverse. The fix is to pass bindings[1] then bindings[2] and rewrite the comment to name each slot's view. I'd rather do that than swap the slot numbers in the ID table, because the table probably also feeds the view lookup in mapBindings. I'll confirm the table's entries when I make the change.

The accessibility prompt has a similar mismatch. Its slot 1 is registered under layout_main when it should be card_view, so that ID goes in the table as well. The test should inflate both layouts and assert ID equality: the prompt's cardView.getId() equals R.id.card_view, and the tile's imageThumb and imageStatus return iv_theme_thumb and iv_theme_status. That pins down the mapping and not just whether the views exist.